The ELK trace payload still reads the player type and environment from the old request configuration holder. Other code now sets and reads these values through the player request factory. The payload can therefore report stale or wrong "player_type" and "env" values. Logged traces should reflect the values actually in use.

In BaseElkTracer, the JSON built for each trace fills "player_type" from RequestConfig.getPlayerType() and "env" from RequestConfig.getEnvironment().getValue(). Rtsa2StreamHelper now switches the player type between PLAYER_RTSA and PLAYER_ACS through PlayerRequestFactory.setPlayerType. Its log line also reads the type back through PlayerRequestFactory. If RequestConfig is no longer kept in step, the tracer could report a type other than the one in use after an rtsa2stream fallback. The simplest fix is to read from the same place the writers use: PlayerRequestFactory.getPlayerType() and PlayerRequestFactory.getEnv(). I keep the same JSON keys and the same toString() and getValue() conversions so the downstream dashboards see no format change. I am not adding a sync between the two holders, because that would leave two sources of truth.

Other fields such as memberId, isUseCPC and channel keep their current sources. Any remaining callers of RequestConfig's getters probably need the same move, and I should search for them. A test should switch the player type through PlayerRequestFactory and then check that the traced "player_type" matches. It should also check that "env" equals the factory's environment value.